The test base class can only wait for one thing: a script reaching the engine's evalString log. New ad tests also need to wait for other asynchronous results, such as a WebView receiving a JavaScript callback. They need a general way to wait on any condition, with the same 5-second limit and a clear failure message.

Right now awaitScript loops for up to 5 seconds. Each pass idles the main looper, scans ShadowLog's evalString entries for an exact match, then sleeps 10 ms. On timeout it throws an AssertionError that lists the logged scripts. That works only for log messages. The reward test for the open page instead has to wait until the WebView's last evaluated JavaScript is non-null. Copying the loop for each case would spread the timing logic around, so I'm pulling out a static await that takes a description and a BooleanSupplier. awaitScript then becomes a thin call to it.

The new loop checks the condition first, so a condition that already holds returns at once without idling. Otherwise it asserts the deadline has not passed, sleeps, and idles the looper before checking again. One catch: on timeout the message now says only "the game told …" and no longer includes the log contents. A test should check that awaitScript still finds a reward verify script and that await works for a WebView condition.